The EMV-mode callback bridge no longer matches the reworked audio-jack controller. It still calls controller entry points for the KSN, the terminal-setting read and update results, and builds the CAPK list with a record type the controller does not expect, so it no longer compiles against it. These events have to reach the listener again without changing what they carry.

DeviceCallbacks receives the bbdevice001 engine's events and passes them on to the controller. Today onDataStored calls controller.reportKsn with the result table. The terminal-setting read forward calls reportReadTerminalSettingResult with the converted TLV status and the setting text, and forwardUpdateTerminalSetting calls reportUpdateTerminalSettingResult with the status alone. onReturnCAPKList builds a list of EmvSwipeTypes.CapkRecord. The controller now routes replies through its report, request and onReturn methods, and these entry points probably now take the names onReturnKsn, onReturnTagValueResult and onReturnTagSettingResult. The CAPK list should probably hold CapkData. I still need to confirm the exact signatures and that the loop's conversion already produces CapkData.

I only rename the targets and the element type. I leave the payloads, the TypeConverter.fromDeviceTlvStatus conversion and the log lines as they are, so the events carry the same data. onDataStored keeps its "[onReturnKsn]" log tag. The CAPK loop still converts every record in order, so the controller's list has the device list's size and order, and a null list still throws. Other forwards in this class that use old controller names need the same check.

Tests should pin down the following. Each engine event reaches exactly one controller method. The read result passes the converted status together with the setting text unchanged. The update result passes only the status. The CAPK list keeps the device list's length and order.